The calendar-events loader in Utility builds a String array of event titles, fills it inside the cursor loop, and never reads it. The dead array hides what the loop actually produces. It should go, so the code is easier to read and the four lists stay filled exactly as now.

Right now the method moves the cursor to the first row and allocates eventName with the cursor's row count. It clears nameOfEvent, startDates, endDates and descriptions, then loops up to eventName.length. On each row it appends the title, start date, end date (empty when column 4 is null) and description to those lists. It also copies the title into eventName[i], then advances the cursor. Nothing reads eventName afterwards. Its only real job is to supply the loop bound, and that bound is just cursor.getCount().

So I will drop the array and bound the loop by cursor.getCount() directly. The row count does not change while iterating, so the number of passes stays the same. The per-row appends stay as they are, and so do the null check on the end column and the cursor.close() at the end. This fits the wider cleanup of single-use locals in other classes, such as the intermediate View in Manage and Favorite and the URI temporaries in NotificationActivity. A test should check that the four lists hold the same entries in the same order as before, including an empty end date for a recurring event. It should also check that an empty cursor leaves all four lists empty.